The asset viewer test walks a file from a folder into the viewer that its type asks for. It checks the like, info, open-with and comments actions, but it never touches the slideshow. A user can start a slideshow of the folder's files from the open PDF, and nothing checks that this opens the slideshow with the files loaded. Nothing checks that backing out reports where the slideshow stopped so the viewer can return there either. The viewer test should cover the slideshow too, so that a break in that flow is caught.

The existing test opens a PDF from a folder inside AssetActivity. It drives the PDF fragment's menu for comments and asserts that the next started activity carries "asset_id" set to "a-pdf". The slideshow start action probably belongs to the pager that hosts the page fragments, not to the PDF fragment, so I call onOptionsItemSelected with menu_slideshow_start on pdf.getParentFragment(). Routing it through the PDF fragment would likely never reach the handler. The launched intent then goes straight into Robolectric.buildActivity for SlideshowActivity, the same way the test already hands intents from one activity to the next.

The slideshow probably fills its ViewPager, which has the id viewpager, from asynchronous work. So I wait with ContentTestApp.idleUntil until the adapter exists and has at least one page, rather than asserting at once. I do not assert an exact page count, because that depends on how the fixture folder is filtered for slideshow use, and I have not checked that. The visible contract is onBackPressed. It should finish with RESULT_OK and a result intent whose "current_position" extra holds where the show stopped. Since the show starts from the PDF and never moves, that position should be 0. I use -1 as the default value so that a missing extra fails the assertion instead of passing by chance.

The test needs imports for Activity, ViewPager and SlideshowActivity, and the class doc should list the slideshow next to the other actions. The test pins down three things: the menu action starts SlideshowActivity with an intent it can load content from, at least one slide appears, and going back returns OK with the stop position. Whether the viewer then jumps to that position is left to the viewer's own handling and still needs a look.